The Facebook and Twitter share screens are two near-identical copies of the same activity, differing only in the network name shown in the title and the share chooser. Every fix has to be made twice. Both screens should share one implementation, each still showing its own network's name.

FacebookActivity and TwitterActivity both inflate social_share, set the Helvetica font, and pre-fill shareText from the "message" preference. Both open the share chooser from shareClick. The only difference is the string resource: R.string.facebook_title versus R.string.twitter_title. That resource is used in two places, the screen_title text and the createChooser title. Since the copies will drift apart, I'd rather have Twitter inherit Facebook's screen than pull both into a new abstract base.

To do that, I give FacebookActivity a protected hook that returns the title resource id and use it in both places. TwitterActivity then shrinks to a subclass overriding that hook. It inherits onCreate, shareClick and, presumably, the back handling; I still need to check FacebookActivity has matching headerLeftButtonClick and onBackPressed, or Twitter loses its slide-out animation. A test should open TwitterActivity and assert both the title and the chooser title read twitter_title, and that Facebook is unchanged.